The annual-check review (审核) action code compares dialog results against bare integers and sets return values to literal 0. Readers have to know that 0 means OK and 1 means cancel in JFace, and a comment even has to explain it. The dialog result handling should state its meaning directly, using the framework's named result codes, without any change in behaviour.

In AnnualCheckDetailActionGroupShenHe, the success path after a review operation calls dialog.setReturnValue(0) and disposes the shell. The back-modify flow opens a BackModifyDialog and treats operation==0 as confirmation before calling annualCheck.backModify. The comment there spells out that 0 means confirmation. JFace already names these codes: Window.OK is 0, and IDialogConstants.CANCEL_ID is 1. So I can swap the literals for the constants, adding the org.eclipse.jface.window.Window import, and nothing changes at runtime.

I'm using Window.OK rather than IDialogConstants.OK_ID because these values are the open() return codes, and Window.OK is the constant that names a window's return code. The same cleanup belongs in the related classes. In AnnualCheckShenHe the result == 0 check becomes Window.OK. AnnualCheckDetailDialogShenHe and AnnualCheckFileInfoDialogShenHe default returnValue to the literal 1, which becomes IDialogConstants.CANCEL_ID, and the comments that explain the numbers need updating so they don't go stale. I also update the comment here so it names Window.OK. There is no edge case, because the numbers are identical. A test only needs to pin down that confirming BackModifyDialog still triggers backModify, that cancelling leaves things unchanged, and that success still returns OK to the caller so its table reloads.